The ads data source currently has to be handed a remote config fetcher next to the network monitor. We want AdsDataSource to get its remote settings from the network state alone. That way the DI wiring only has to provide what the class really takes.

NetworkModuleDefinition registers a no-argument RemoteConfigFetcher singleton in the Koin module, commented as shared by AdsDataSource. The AdsDataSource factory then pulls both NetworkMonitor and RemoteConfigFetcher through get(). AdsDataSource is now defined in app.network with a single constructor parameter, networkMonitor. Its doc says its remote settings come from the network state. Because of that, the two-argument call no longer compiles. Leaving the singleton in place with nothing asking for it would also be dead wiring. I am dropping the RemoteConfigFetcher import, its single definition and the extra get(). I am also trimming the comment so it names only NetworkMonitor.

Other modules or classes might still inject RemoteConfigFetcher, and that needs a look before I delete the registration. If nothing else uses the class, it can probably go too. A Koin module check test should confirm that AdsDataSource and AdsLocalDataSource resolve from this module.